Forwarding a message whose content type is missing crashes the compose screen, because the forward quoting code lower-cases the content type without checking it first. Forwarding should handle such messages the same way replying already does: treat them as not "mixed" and carry on building the quote.

In FillComposeInteractor, while the forwarded body is quoted inside the gmail_quote blockquote, mixedMessage comes from calling fwContent.getContentType().toLowerCase() and checking for "mixed". The existing comment already points out that this skips the null check the reply path does. So a forwarded message with no content type throws a NullPointerException before the plain-text and HTML checks even run. I'll read the content type into a local and require !TextUtils.isEmpty(contentType) before lower-casing. That covers both null and empty strings, and it mirrors the reply path, so the two paths behave alike. I'll also rewrite the comment to describe the new behaviour.

A missing or empty type now gives mixedMessage = false. The code after that then relies on hasPlainText and hasTextHtml, which are unchanged. A test should forward content with a null content type and with an empty one and check that no exception is thrown and mixedMessage is false. It should also confirm that a "multipart/MIXED" type is still detected regardless of case.